The staff home injector factory still refers to cryptically named types: c_2 for the injector it returns, g_2 for the null check, and StaffHomeActivityComponent for the component. Nobody reading it can tell what these are. It should use the real Dagger Android injector and precondition types and a clearer subcomponent name, matching the other injector factories being cleaned up.

Right now StaffHomeBuilderFactory overrides create(Object) and declares the return type as h30.c_2. It casts the object to StaffHomeActivity and delegates to a typed create. That method calls j30.g_2.checkNotNull on the seed and returns a new ActivityInjectorComponent10 built only from appComponent. The behaviour is correct. The problem is readability: c_2 plays the part of dagger.android.AndroidInjector and g_2 the part of dagger.internal.Preconditions, but the names hide that. The same rename runs through the sibling factories. I'm changing the imports to AndroidInjector and Preconditions and typing the specific create as StaffHomeSubcomponent in place of StaffHomeActivityComponent.

I'm not changing behaviour. The seed is still null-checked and then dropped, and appComponent is still the only thing handed on. ActivityInjectorComponent10 has to implement or extend StaffHomeSubcomponent, and StaffHomeActivityComponentFactory's create(Object) must now declare AndroidInjector, so both probably need a look. A compile across the injector factories is the main check. A small test could confirm that a null seed still throws and a non-null one returns a fresh injector each time.